The account management settings screen uses helper calls and members whose purpose is hard to tell from their names. It reaches the preference title, icon, enabled state, click handler, preference lookup and screen setup through these calls, and it gets its XML and circular avatar through wrappers rather than the usual Android libraries. This makes the screen hard to read and review, and risky to change. The screen should behave exactly as it does now, with the same rows, keys, avatar and click behavior. It should be written against the standard AndroidX Preference and core drawable APIs and the app's normal resource class.

Today the fragment overrides a method called M0 to build the screen. It returns early when there is no activity. Otherwise it sets the title and inflates the preferences from Xmls.coccoc_account_management_preferences. Later it looks up rows with K0 and sets the title through a0 and the icon through O. It enables the sign-out row with M(true) and attaches click listeners by assigning straight to a field named H. The avatar is built with BitmapDrawableFactory.create into a RoundedDrawable, which is then made circular with makeCircular. The fallback icon comes from DrawableHelper. None of these names say what they do, so I have to infer each one from how it is used.

That inference is the core problem. K0 fetches a preference by key, so it is findPreference. M0 receives a Bundle and a root-key String and inflates XML, so it is onCreatePreferences. a0 takes a String for the row label, O takes a Drawable, M takes a boolean and H holds a click listener. Those map to setTitle, setIcon, setEnabled and setOnPreferenceClickListener. The avatar wrapper matches RoundedBitmapDrawableFactory.create and setCircular(true). The XML id belongs under R.xml from org.chromium.chrome.R. The sibling classes are moving the same way: CoccocAccountPreference, the sync customization fragment and the email sign-in activity. I want this file to match them.

I prefer calling the setter over keeping the direct write to the listener field. setOnPreferenceClickListener is the public contract, and a bare field write skips whatever bookkeeping the setter does. The same goes for the O, a0 and M helpers: whatever notification they trigger now comes through the proper API. For the icon fallback, I switch to DrawableUtils.getDrawable and keep the same drawable id and context arguments. Probably only the name of that helper is changing, but I still need to check that its argument order matches.

The behavior has to stay the same. A null AccountInfo must still set an empty title, not null. A present account with a null bitmap must still fall back to ic_cc_account. The avatar must still be circular. The null checks on the preference and on getContext() stay in place. The sign-out row gets an AccountPreferenceClickListener built with byte 1, and the sync row gets one built with byte 0. The personal settings row keeps its PersonalSettingsClickListener. Each listener keeps its fragment reference. The signed_account row is still cast to CoccocAccountManagementAccountPreference for the balance view, and that cast depends on the XML declaring that type.

Other code needs to follow. AccountPreferenceClickListener and PersonalSettingsClickListener must actually implement Preference.OnPreferenceClickListener, or the setter calls will not compile. I need to check that, because they were assigned to a raw field before. If the old Xmls holder and RoundedDrawable wrapper end up unused across the project, they can probably go once every caller has moved. I also want to confirm that ChromeBaseSettingsFragment leaves onCreatePreferences open to override.

A test should pin down the visible results. After onCreatePreferences, the sign_out, sync_settings, personal_settings and signed_account rows exist. updateAccountInfo with null sets an empty title and the default icon. With an account bitmap, the icon is a RoundedBitmapDrawable that reports isCircular(). The sign-out row is enabled. Each of the three clickable rows has a non-null click listener, and tapping it reaches the right action: sign-out versus sync settings. With no attached activity, onCreatePreferences should leave the screen empty.